The code still imports the router.Router / router.PageRouter wrapper and com.example.common.utils.CommonUtils. Call sites across the modules should resolve to ARouter and AppUtils instead. The aim is to retire the old entry points without having to touch every usage in the body of each file.

This banner fragment in com.lantaren.ui.fragment.mainlist, like many other files in the main, login and common modules, imports router.Router and com.example.common.utils.CommonUtils. Its body calls them by those short names. The need is to move every caller onto com.alibaba.android.arouter.launcher.ARouter and com.example.common.utils.AppUtils. Rewriting each call site would spread the change through many function bodies. Instead, I change only the imports and keep the old local names with Kotlin's `as` aliasing, so the bodies compile unchanged.

The risk is API shape. Aliasing only renames. It holds only if ARouter offers the members these files call on Router or PageRouter, and AppUtils offers what they call on CommonUtils, with matching signatures. That needs checking per call site. The chat activity uses the PageRouter name, so it gets the same alias. One dialog already imports ARouter directly next to CommonUtils, and both names resolving there needs a look. What should pin this down is a full build across all modules, plus a smoke check that banner clicks and room openings still navigate.